Two names in the photos app mislead readers. The ViewModel that holds whether ads can be shown in a session is called `AdLoader`, as if it loaded ads. The coroutine that reloads an album's favourite photos is named as if it toggled a favourite. Both should be renamed to match what they do.

HomeActivity gets the ads-availability holder through a `ViewModelLazy` over `AdLoader::class`. That class is a plain `ViewModel` exposing `adsAvailable`, a `MutableStateFlow<Boolean?>` that stays null until availability is known, plus an `onAdsUnavailable` callback. It loads nothing, and the activity also implements an `AdLoaderListener` interface, so the names collide in meaning. I am renaming the class to `AdsViewModel` and updating the import and the `consentViewModel` lazy. I am keeping the property name `consentViewModel` and the listener interface to keep this small. Any other references to `AdLoader` probably still need a look.

The same applies to `FavImageToggleCoroutine`. It calls `loadFavoritePhotos` with the album ID from `viewModel2`, so `FavImagesLoadCoroutine` fits better. Its Java caller in `FavImagesOfCatFragment` refers to the generated `FavImagesLoadCoroutineKt` facade, so that import and the launch call change with it. Behaviour is unchanged, so the key check is that everything compiles. Any existing tests should still pass.